On this money-selection list, pulling up to load more shows only the newly fetched page, and the rows already loaded disappear. Loading more should keep the earlier rows and add the new page after them. A refresh of page 1 should still replace the whole list.

Right now requestHttp sets current_page on the request. In onData it stores completed_quantity, then assigns data.getJSONArray("dataList") straight to the array field and calls initView. initView rebuilds the adapter and registers the listeners again. So every response, page 1 or any later one, throws away what was loaded before. Pages hold 10 rows and are numbered from 1. The cleanest split is this: when httppage is greater than 1 and array already exists, I copy each element of the new dataList onto the end of array. Otherwise I replace array outright. To read httppage inside the anonymous callback, the parameter has to become final.

I keep initView rebuilding the adapter rather than switching to notifyDataSetChanged. That keeps the change small, though I should still check whether the scroll position jumps back to the top after a load-more. If array is null on a later page, it falls back to plain assignment. A test should check that page 1 then page 2 gives rows from both in order, and that a page-1 refresh afterwards leaves only page-1 rows.